In the match feed, the activity rows (invitations, going/not-going, removals, new matches, messages) do nothing when the player shown in them is tapped. Tapping a player in any feed row should open that player's details, the same way player taps work elsewhere in the app.

Right now, onBindViewHolder in MatchFeedAdapter checks holder.view against each concrete activity view type, such as InformalMatchRemovalMatchActivityView, casts it and calls bindActivity(activity). Nothing gives those views a way to report a tap on a player, so the adapter's listener never reaches them. I am giving the common MatchActivityView base a setter for a player-details listener. That setter still has to be written, and each subclass needs to fire it from its player element. The adapter then needs one instanceof check after the per-type branches that passes listener along.

I prefer this to adding the call inside every branch. There would be one place to maintain, and a new activity type picks the behaviour up without more code. Views that do not extend the base are skipped by the check. I still need to confirm what the adapter's listener accepts and how it is null-handled. A test should bind each feed row type, tap its player and check that the listener receives the right player.